The list screens each talk to the shared list base classes through their own mix of page-state calls. The comment detail screen for a mate post uses a different setup call, a no-argument finish call, its own empty-state call, and an unclear single-letter method on the refresh layout. I want this screen driven the same way as the other list screens, so it keeps building against the shared list base and behaves predictably.

Today `initData` on this detail screen calls `initListView()` before wiring the comments adapter. The two action callbacks show the message and then kick `refreshLayout.g()`, a name I can't read the intent of. The detail load ends with a bare `finishLoading()` on success and `showEmptyState()` on failure. The sibling screens (`MateFragment`, `MoreNoticeActivity`, `YDMessageActivity`, `MateSportsAreaActivity`) are moving to one vocabulary: `showLoading()` before the first fetch, `finishLoading(noMore)` after a first page, `showEmpty()`, `onLoadFailed()`, `setNoMoreData(...)`, and the readable refresh-layout calls `autoRefresh()` and `setEnableLoadMore(true)`. This screen has to follow, or it drifts from the base API.

So I start in the loading state rather than calling a separate init. The two action callbacks re-trigger with `autoRefresh()`. On detail success I call `finishLoading(true)`. In the siblings that flag means "no more data", and this screen pages nothing after the detail model, so true fits, though I should confirm what the base does with it. On failure I keep the message and show the empty state through `showEmpty()`. I'm renaming calls here, not rethinking the flow. A test should check that opening the screen shows loading and that a successful detail fetch moves to content with load-more finished. It should also check that a failed fetch lands on the empty view, and that a successful action triggers a refresh only when `refreshLayout` is non-null.